Each test steps class opens the side drawer and taps an item its own way, and the four versions differ in what they wait for. This makes menu navigation flaky and tedious to maintain. Every suite should open drawer items the same reliable way.

In FeedSteps, openDrawerItem finds the shown Toolbar and taps its ImageButton. It then casts the SlidingRootNavLayout and waits for isMenuOpened. It waits for the title text to appear in navigation_recycler and taps it. It never scrolls. BookingSteps waits for MenuActivity and scrolls with scrollTo. ShopSteps matches the button without checking isShown. AboutSteps calls performClick and then reveal/click. So each suite waits on different conditions, and some miss the scroll or the activity check.

I'll put one drawerItem(app, title) helper in the shared Steps base class. It returns the item view, and each caller does tap(drawerItem(...)), so FeedSteps shrinks to a single line. The helper probably needs the union of the safe steps: wait for MenuActivity, wait for a shown toolbar button, wait until the menu is open, and scroll the recycler to the title. That also lets the other files drop their Toolbar, ImageButton, R and MenuActivity imports. A test should pin down that an item below the fold is reached and that a hidden toolbar's button is never tapped.